The search screen never offers the hc wall source. HcWallFragment exists, but nothing in the app creates it, so users cannot reach it from the search results. Its tests have to host it in a bare activity instead of the real screen.

The search should show it as one more tab beside the other sources. Selecting that tab should load the wall for the typed keyword. A keyword that is not an address should end the refresh with nothing shown.

This matters because the feature is finished but unusable. Wiring it in also lets its tests run through the real search flow.

Today SearchActivity builds twelve tabs when every type matches, with the app sources at the end: vxatAppFragment at position 9, hlxAppFragment at 10 and hlxSqAppFragment at 11. HcWallFragment is written and takes a keyword, but no app code constructs it. The wall tests say so outright and build it inside a plain AppCompatActivity. So the need is simply that the search screen never creates or registers this source.

I want to hold it as a field on the activity, hcWallFragment, and register it at position 9. That is probably next to the other wall sources, so the tab order stays grouped by kind. The alternative the current layout suggests is appending it after hlxSqAppFragment at position 12. That would leave every existing index alone, but it would put a wall after the app tabs and break the grouping. I accept the shift instead: each app source moves up by one, to 10, 11 and 12, and the total becomes thirteen.

Because of the shift, the app-source tests need new indices. The refresh-and-load-more test now shows vxat at 10, hlx at 11 and hlxSq at 12. The hidden-prefix loop now runs from 11 to 12 and picks hlxAppFragment when the tab is 11. The failing-page check now uses 10. The expected request sequences stay exactly as they are, because only positions change, not behaviour. The SearchActivityTest counts for tabs and pager items rise from 12 to 13.

The wall tests should go through SearchActivityTest.search and reach the fragment via activity.hcWallFragment at position 9. That lets me drop the plain-activity helper and its imports. One test should pin down that one item is rendered for each part of the page's HTML. Another should check that a keyword like "cats", which is not an address, starts refreshing and then ends with no adapter set. The index edge matters too: selecting 9 must reach the hc wall rather than vxat, so a wrong insertion point fails these tests quickly.